The animation helpers and flags on the reel sprite base class have misleading names. For example, `bounced` really marks a notice that closes on the back action, and `spinLeft` really slides the sprite out upward. Each of these names should say what it actually does, so notices like the free-diamond one read correctly and nobody triggers the wrong effect by mistake.

In this notice, `tick` waits until more than 3000 ms have passed since `lastSpawnTime`. It also requires the notice not to be stopped and `bonusShown` to be false. It then sets `bonusShown` and calls `spinLeft(10, 0, 15)`, which despite the name is the slide-out-upward exit. `layout` sets `bounced`, which actually means the sprite closes on back. The names come from the base class, so the fix is to rename there and keep behaviour identical. A local comment would not do it, because every subclass shares the confusion.

Here that means calling `slideOutUp` with the same arguments and setting `closesOnBack` in `layout`. The `bonusShown` guard still limits the exit to one per layout. Sibling notices and dialogs need the same renames, for example `startSettle`, `stepReel` and `stopReel`. Anything else that reads `bounced`, `flipX` or `flipY` still needs a look. A test should confirm that the exit fires exactly once after the timeout, and that back still closes the notice.